When a PDF page is rendered to an image without an output type, the transform writes JPEG, but the reported MIME type and file extension say PNG. The bytes and the metadata disagree. A missing output type should consistently yield PNG.

In TfmPdfScale's transform, a null or empty PARAM_OUTPUT_TYPE falls back to OUTTYPE_JPEG, and the comment says so explicitly. getMimeType and getFileExtension already fall back to PNG for the same missing parameter. So a caller that relies on the default gets JPEG data labelled image/png with a PNG extension, and anything downstream that trusts the label can misbehave. I'd rather align transform with the other two than flip them to JPEG. PNG is what callers are already told they get, and it matches the ImageMagick transform's behaviour where a missing outType yields PNG. The fallback and its comment now point to the other two methods.

The edge case is an empty string, which must take the same path as null. The existing check covers both. Page number handling stays as it is. A test should render a page with no output type and assert that the result is a PNG, and that the MIME type and extension agree with the actual format.